The follow-user list in the god-order screen crashes when a follower's note is not a number, such as free text or a malformed value. Such notes should not bring down the list; the row should just show the add time, as it does for zero.

Right now getView checks that followerEntity.getNote() is non-empty and then calls Double.valueOf on it. If the result is greater than zero, the note plus "元" goes into userTime; otherwise getAddtime() is shown. The comment claims the note must parse as a number, but nothing enforces that. Any non-numeric text makes Double.valueOf throw NumberFormatException inside getView, and that probably takes down the whole list rather than one row.

I'll wrap the parse in a small static helper, isPositiveNumber, that catches NumberFormatException and returns false, so bad notes take the same fallback path as "0". I'd rather do that than validate with a regex, which would have to match Java's parse grammar exactly. The TextUtils.isEmpty check stays in front, so a null note never reaches the parser. The comment gets updated to match. A test should pin down that "5" shows "5元", while "0", "-1" and "abc" all show the add time without throwing.